Every time a player taps the correct answer in the quiz screens, a fresh sound player is created to play the "correct" chime, and nothing ever frees it. Over a long quiz, or after many correct taps, these players pile up and hold on to audio resources for the life of the activity. Eventually sounds may stop playing or the app may misbehave. Each chime should still play on every correct tap exactly as it does now, but the player behind it should be let go once the sound has finished. This applies to every quiz screen.

In QUIZ_2, each of the four choice buttons' click handlers checks whether the button text equals mAnswer. If it does, the handler turns the button green, calls MediaPlayer.create with R.raw.op into a local mp_opb, and starts it. The player never gets stored in a field. Nothing calls release on it either. So every correct tap leaves a native player alive until the garbage collector finalizes it, if it ever does. The existing comment even says the player is not kept in a field. That is the root of the leak.

Storing one shared player in a field and replaying it is one option, but it would change behaviour on rapid taps: overlapping chimes would cut each other off. It would also add seek and reset bookkeeping across four handlers. I think the smallest correct fix keeps the per-tap player and has it free itself when playback finishes. I'll declare a single MediaPlayer.OnCompletionListener field, mReleasePlayer, whose onCompletion calls release on the player it is given. Before each start call, I'll attach it with setOnCompletionListener. One shared listener instance is enough because the callback receives the finishing player. The same field and the same one-line attachment go into QUIZ_1, QUIZ_4, QUIZ_5, QUIZ_9 and probably the remaining quiz activities. The comments next to each create call need updating so they no longer say the player is left unreleased.

There are edge cases to think about. MediaPlayer.create can return null if the resource fails to load. The current code already calls start unguarded, so adding the listener call does not change that risk, but it is worth a later look. A player that is still playing when the activity finishes will only be released if completion still fires. Players that error out before completing are released by this listener too, since with no error listener set the completion callback still fires. Those cases are narrower than the current leak, where every player is left alive. The fourth handler declares and creates mp_opb on one line, and the attachment has to follow it there too.

A test should tap the correct choice many times in a row on each of the four buttons. It should confirm the chime plays every time and that overlapping taps still each sound. After playback finishes, it should show no growing count of live MediaPlayer instances. A wrong tap should still create no player at all.